The organization selection screen's view model declares its region, city, service center and community lists, and their loading flags, with an unclear type name, n_2, instead of the standard AndroidX MutableLiveData. Other code that feeds it calls an equally unclear method, j. This does not line up with the lifecycle library, and it is hard to read and maintain. The holders should use the real LiveData types.

Right now OrgSelectionViewModel imports androidx.lifecycle.n_2 and declares eight public fields of that type: four lists (regionList, cityList, serviceCenterList, communityList) and four Boolean loading flags. The consumers that fill them, OrgListConsumer and OrgErrorConsumer, call a method named j on these fields. Nothing in the lifecycle library is called n_2, so I am switching each field to MutableLiveData with the same generic parameter and the same field name. Keeping the names matters because the activities and consumers reach them directly. The nearby CommunitySearchViewModel has the same problem, and I am fixing it the same way, so the view models stay consistent.

Once the type changes, every j call has to become postValue. I am choosing postValue over setValue because these consumers run as Rx callbacks that may fire off the main thread. In the same pass, the consumers move from ResultConsumer to io.reactivex.functions.Consumer, and the API interface returns Flowable. Observers of these fields probably still need a look to confirm they use androidx.lifecycle.Observer. A test should check that a successful response for each kind lands in the matching list, and that an error sets the matching loading flag to true.